This task-dispatch class is hard to read and review. Several branches create objects that are never used: exceptions that are built but never thrown, a status value that is computed and dropped, and a static field read into an unused local. Some casts repeat a type the value already has. Many locals have names that mislead, such as a surface called `result`, a work id called `stateToApply`, and a list of work spec ids called `handles`. I want the dead code and noise gone and the names to say what they hold, with no change to what any branch does at runtime.

The `run` method switches on a case number and casts `payload` and `extra` per branch. Most branches work correctly, but they carry leftovers that hide what actually happens. In case 11, the background worker branch, `BackgroundEngine.nextId` is read into `engineMarker` and never used. Two `IllegalStateException` objects are created on the failure paths but never thrown, because those paths only set a `FailureResult` and return. A `TaskStatus` is chosen from `runAttempt` and then discarded. None of this affects behaviour. It does suggest to a reader that the exceptions or the status matter, when they do not.

Naming is the other problem. Case 7 calls a `DeferrableSurface` `result`. Case 9 calls a `GenerationalWorkId` `stateToApply`. Case 19 calls a list of work spec ids `handles`. Case 20 calls a sequence number `sessionFinishedFuture`. Case 23 calls a `CaptureResultDispatcher` `session`. Case 27 calls a `CompletionSignal` `threadConfig`. The `result1`/`result2` and `barcodeScannerHandler1` names in cases 16 and 17 exist only to avoid clashes, but each case has its own braced block, so both can use `barcodeScannerHandler` and `pendingResult`. I will rename all of these to describe the value each one holds.

I will also drop the redundant casts and single-use temporaries: the `ChannelMessenger` cast on `registrar.messenger`, the `ChannelCodec` cast on `WorkmanagerApi.codec.getValue()`, the `ChannelReply` and `CallResult` casts, the `String` cast on `appBundlePath`, and the `host`, `engine`, `binaryMessenger` and `TimeoutException` locals. Each of these casts is only removable if the declared type already matches, so I need to check the field and generic declarations where they live. Other files may need adjusting for this to compile. Once `DartMessenger` and `TaskStatus` have no uses, their imports go too. I will replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which lets the comment stop explaining the number.

Some edge cases need care. Removing the read of `BackgroundEngine.nextId` could only matter through class initialization, and the constructor call that follows initializes the class anyway. In case 7, `closed` and `useCount` are now read directly inside `synchronized (surface.lock)` instead of being copied to locals first. They are still read under the same lock, so the message still shows one consistent state, and the original exception stays the cause. If `closed` is declared as a boxed `Boolean`, `%b` formats it the same way whether it passes through a local or is read directly. In case 8, the completer is still failed before the future is cancelled, so the order is kept.

I considered folding more of the branches together, for example merging the two barcode cases. That would change structure rather than just clean it up and would make the review harder, so I am limiting this to deletions, renames and cast removal. Comments that described the removed values, such as the one about `RETRYING` versus `STARTED`, have to go with them, or they would describe code that no longer exists.

Since nothing should change at runtime, tests should pin down observable behaviour before and after. For case 7, the `IllegalArgumentException` message text and its cause on a failed termination future. For case 8, the "Cannot complete surfaceList within 5000" timeout and the cancellation. For case 11, that a `FailureResult` is set when the handle is unresolvable or the Dart task is missing, and that `worker.engine` is set before the lookup. For cases 16 and 17, that the pending result is answered once and then cleared. For case 27, that the signal fires even when the runnable throws.